The no-code designer plugins are full of explicit casts that do nothing. Page cache lookups, service lookups, DB.query results, ThreadCache.get results, JSON deserialization into Map, event arguments and Boolean tuple items are all cast to the type they already have. The casts add noise, hide the real generic signatures and trigger redundant-cast warnings in the IDE and static analysis. I want these plugins cleaned up so each expression relies on the declared return type and has no extra cast. Behaviour must stay exactly the same. The form designer plugin is the main one, and the sibling plugins and helpers in the module should get the same treatment.

In NoCodeFormDesignerPlugin, almost every read from the page cache is wrapped as (String) this.getPageCache().get(...). Other plugins in this module already call this.getPageCache().get(TARGET_FORM_ID) and assign it to a String with no cast, and that compiles. So the get method's declared return type is String, and the cast is redundant. The same is true of getView().getService(IClientViewProxy.class), which is already used without a cast in this file. It probably also holds for ServiceFactory.getService(Class), DB.query with a typed ResultSetHandler, ThreadCache.get with a supplier, SerializationUtils.fromJsonString(String, Class) and e.getEventArgs(). These signatures still need a look before I remove the casts there.

The need is readability and warnings, not a functional bug. Redundant casts hide which calls are genuinely generic and which ones need a narrowing cast. They also make real unchecked conversions harder to spot. I want to remove only the casts the compiler proves unnecessary, and leave every cast that still narrows. Examples are (Boolean) content.remove(SAVEASTEMPLATE), (Map) content.remove(TEMPLATECONFIG), (String) i.get(TYPE) on Map<String,Object> entries, (EntityMetadata) MetadataDao.readMeta, the (String) around DispatchApiServiceHelper.invokeApiService, and the unchecked (List<String>) e.getParam(). Those calls return Object or a supertype, so they must stay.

A few spots need more care. fromJsonString(..., Map.class) returns a raw Map. The old (Map) cast did nothing either, so assigning to Map<String,Object> stays an unchecked conversion, with or without it. Dropping the cast leaves the same warning and the same behaviour. For Tuple<Boolean, String>, tuple.item1 is already Boolean. Writing if (tuple.item1) and if (!tuple.item1) auto-unboxes exactly as the cast version did, so a null item1 would still throw the same NullPointerException as before. I am not introducing that, and it is not in scope. In formatErrMsg, the groupingBy classifier infers String from Optional.ofNullable(e.getItemId()).orElse(""), and that relies on getItemId returning String. I should confirm that before removing the cast. Inside string concatenation, map.get("field") on a Map<String,String> and root.getValue() passed to NoCodeTreeNode depend on those declared types too. map.get("field") already comes from a Map<String,String>, and I will check that getValue returns String.

I considered a blanket IDE "remove redundant casts" pass over the whole module. That is fine in principle, but I prefer to review each site, because a cast on a generic method can steer inference. Removing it can change which overload or target type is chosen, or turn a compile error into a silent raw-type assignment. The ThreadCache.get calls feeding Map<String, List<String>> and DomainModelType are the ones to watch. Without the cast, the supplier's return type has to drive inference cleanly.

The same cleanup applies beyond this file. NoCodeWfDesignerPlugin has cast getService and fromJsonString calls. NoCodeBillContainerPlugin and NoCodeNestedBillContainerPlugin have cast page cache reads and proxies. WfDesignerCtxManager.use reads from IPageCache with casts. I will change them in the same pass so the module is consistent.

There is no new behaviour to test. The real check is that the module compiles with no new errors and that the redundant-cast warnings go away. The existing designer flows should behave the same: save, preview, save-and-visit, publish with menu-name sync, the theme events, the ref-bill tree, and the association checks. If there is coverage around getCanSwitchFieldTypes or the association lookup, rerunning it confirms the unboxing and inference paths are unchanged.